Drawing calls across the game, including the GameUI status bar and its minute/second clock, pass anchors as bare integers such as 20 and 24. Nobody can tell which alignment is meant without looking it up. Every anchor and transform should be written as the named Graphics constants, and rendering must look exactly the same as before.

In GameUI.paint the bar image is anchored with 20. The minute string uses 24 at x=620 and the second string uses 20 at x=653. Read as MIDP-style bit flags, 20 is LEFT|TOP and 24 is RIGHT|TOP. So the minute ends just left of the point where the seconds begin, and that is what keeps the two halves of the clock together. Swapping in named constants makes this intent readable. The values have to match the old integers exactly. This is probably true for Graphics.LEFT, RIGHT and TOP in frame.ott.game.core.Graphics, but I still need to check their definitions.

Other files need the same pass. Tip uses 17 (TOP|HCENTER) and Pointer uses 3 (HCENTER|VCENTER). Transform arguments also become named: in ImgText the 0 becomes TRANS_NONE, and in NpcFactory side==0?0:2 becomes TRANS_NONE and TRANS_MIRROR, which needs a new import. A test should confirm that each constant equals the integer it replaces, so pixel output does not change.